Scanning the app's APKs to find which native library architecture directories they contain opens each APK as a zip file and never closes it. Repeated calls leak file handles. Each APK should be released once its entries have been scanned, and the returned set of directories should stay the same.

Right now the method walks `getApkPaths(context)`, tries to open each path as a `ZipFile`, and skips any APK that can't be opened. For the others it matches entry names against a pattern and adds the captured group to `libDirsSet`. The comment says opened zip files are not closed here, and they aren't. Every call leaves one open handle per opened APK until the object is finalized, which adds up if this runs often. The fix is to close each `ZipFile` after its entries loop finishes, using the class's existing `closeQuietly` helper. A close failure is irrelevant to the result, so swallowing it keeps the method's contract of never throwing for a bad APK. I'll also update the comment.

A try-with-resources or finally block would also close the file if enumeration threw partway through. The plain call after the loop handles the normal path with the least restructuring. Whether `closeQuietly` accepts a `ZipFile` still needs a check. A test should show the same architecture set is returned as before, and that the APK files are no longer held open after the call.